Toast calls across the team screens pass a bare 1 as the duration argument to PromptUtils.showToast. A reader cannot tell what that number means without knowing Android's toast constants. This covers the empty-name warning and dissolve success in the team settings screen, plus the invite screen's messages. The durations should read as the named Android long-duration constant, so the intent is obvious and stays correct. Behaviour users see must not change.

In RunTeamSettingActivity, PromptUtils.showToast gets 1 in three places. Two are the "team name must not be empty" branches, one in the click handler and one in the focus-handling path. The third is the success message after a dissolve returns code 200. PleaseJoinTeamActivity uses the same literal for its no-selection, empty friends list and invite success toasts. On Android, Toast.LENGTH_LONG is 1, so these calls already mean "long". The trouble is readability and coupling to a magic number, not a visible bug. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I'm not redefining a local constant or adding a wrapper like showLongToast. Using the framework constant is the smallest change and does what the code already means. Because the value is identical, the toasts still appear at the same moments with the same length. The request paths, the TEAM_PAGE_CHANGE notification and finish() are untouched. PromptUtils.showToast's second parameter probably feeds straight into Toast.makeText, but that still needs a look in case it interprets the int another way. Other screens likely pass 1 or 0 too and should be swept the same way. A test only needs to confirm that each of these paths still shows a long toast. A compile check covers the rest.